Starting playback of a track from a playlist that is not yet loaded never goes further. The audio service stores the request and waits for the playlist manager, but it never reacts when the manager reports the playlist saved, not loaded, or an error. So the track never plays and the pending state is never left. The service should reliably hear those manager broadcasts and carry on with the waiting request.

When a play request arrives for a playlist that is not loaded, the service records pendingTrackIndex, pendingLoadIntent and textBeforePending. It registers managerReceiver for the PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR broadcasts, but only if the intent carries EXTRA_PLAYLIST_MANAGER_PREFIX. The activity that builds the play intent sets the player type, playlist id, title and load intent, but no prefix. So the receiver is never registered and sendPendingLoad is never reached. I will have the activity pass Audio144216_PlaylistManager.getActionPrefix() and have the service always register the filter for a waiting request. I prefer this to keeping the null check, because the check only hides a missing extra, and that is the exact failure here.

With the filter built every time, a null prefix would give action names that nothing sends. So any other caller that starts this path probably needs a look to confirm it passes the prefix. I also want to drop the early return on pendingPlaylistId == null in onReceive, since the receiver is meant to be registered only while a request waits. That idea depends on unregistering once the request is done, and I still need to check where that happens. A test should start playback of an unloaded playlist through the activity, send the PLAYLIST_SAVED broadcast with the manager's prefix, and check that the pending load intent is sent. It should also check that the ERROR broadcast takes the other branch.